Both bar-chart views, the five-column one and the six-column one, take a final `setcolumn` argument called `live`, but it is really the common maximum that every bar is scaled against. The local variable `dp` holds a pixel value returned by `dp2px`, not a dp value. These names mislead anyone reading or calling the method, and the doc comments repeat the confusing term. The maximum and the full bar height should be named for what they are, in both views. Bar heights and labels must not change.

Right now `setcolumn` turns 153dp into pixels with `DensityUtil.dp2px` and stores the result in an int called `dp`. It then sets each bar's `LayoutParams.height` to `(int)((float)dp * value / live)` and writes the label as the float followed by "h". The name `live` says nothing about its role as the shared denominator. `dp` is worse, because the value is in pixels. Each bar expression also carries an explicit float cast and extra parentheses that add nothing.

I'll rename the parameter to `max` and the local to `fullHeight`, and drop the redundant cast and parentheses. Java promotes the int to float when it is multiplied by the float value, so `fullHeight * one / max` still runs left to right in float arithmetic. The result is the same value before the int truncation. I'm deliberately keeping this a rename only. I won't add clamping or a zero check, because that would change what the views draw and belongs in its own change.

The edge cases stay as they are, and the doc comments already describe them. With a max of 0, the float division gives Infinity and the cast gives Integer.MAX_VALUE. A value above max gives a bar taller than 153dp. A negative value in the six-column view gives a negative height. I'll update the doc comments in both `Columnsview` and `Columnview`, including the six-column class comment that mentions "live". Callers pass the argument by position, so they don't need to change, though I'll probably check them for local variables that also use the old term. A test should check that value 4 with max 8 gives half of the full pixel height, that value 3 with max 6 truncates the same way as before, and that labels still read like "4.0h".